A screen's view state is saved into and restored from the view's own saved bundle, not the screen's saved instance. I want it to go with the screen's saved instance and come back when the screen itself is re-created, for example after the process is killed. When the state comes back that way it should be applied once to the new view, reported as not retained. A state kept in memory should still be applied to each new view as retained.

Right now ViewStateFactory saves the state in onSaveViewState and restores it in onRestoreViewState. On restore it reuses the kept state, or makes a new one, then restores into it and applies it straight away with retained set to false. Then onViewReady applies any kept state again with retained set to true. So a restored state can probably be applied twice, and the second call reports the wrong origin. The view bundle is also tied to the view, not the screen, so it is not the right place for state that should outlive the screen being re-created. I am moving saving and restoring to onSaveInstanceState and onRestoreInstanceState. On restore I only build a fresh state from createViewState, restore it, store it with setViewState, and record that it came from saved state.

Applying the state then happens in one place, onViewReady. I am inlining the old apply helper there and passing retained as the opposite of that record. I keep the setReadOnly wrapping around applyState. The record is cleared after every onViewReady, so later in-memory view re-creations report retained as true again. If restoreState returns null, nothing is stored, and onViewReady creates a new state as before. The ViewState docs need rewording to say "saved instance state" instead of "bundle".

A test should check three things. After the screen is re-created from saved state, applyState runs exactly once with retained set to false. A following view re-creation gets retained set to true. A null restore leads to createViewState being called.